Many Serializable data beans, such as WalletCardBean and its nested CardTemplateBean, carry long hand-written toString overrides. These add bulk, fall out of date as fields change, and put fields like card numbers and balances into any log that prints a bean. Remove them across the model classes.

Right now WalletCardBean and its nested CardTemplateBean each override toString and concatenate every field into a string. Fields such as id, cardNo, remain, amount, endTime and status, plus the template's title, imgUrl, scopeBusdName and cardForm, all go in. The outer one also embeds cardTemplate, so printing a wallet card pulls in the template's text as well. The same hand-kept pattern repeats across UserCardDetailBean, GiveCardBean, PreGoShopOrderProduct and several other beans. UserCardDetailBean prints cardPwd and extractCodes too. These are plain data holders, and keeping the strings in step with the fields is pure upkeep.

I will delete the overrides outright and leave the default Object.toString. I will not trim them to a few fields or switch to a shared helper. Fields, getters, Serializable and the nested class stay as they are. The risk is any caller that depends on the old string: log parsing, equality checks on printed text, or a test assertion. That still needs a look across the project. A test can confirm the beans still serialize and deserialize with their field values intact.